The push connection setup in PushManager no longer compiles. MissileConsoles.Config's port setter now takes a narrower numeric type than the value AppEnv.getMissilePort() returns. The push console should still be prepared against the configured missile host and port, so that push delivery keeps working.

PushManager builds a MissileConsoles.Config through a fluent chain and hands it to prepare3. The chain sets host, port, entity id, user id, app key and secret, version, retries, foreground and notification. The port comes straight from AppEnv.getMissilePort(). The setter appears to expect a short now, which is probably why the call no longer fits. The same chain already passes setMaxRetries a literal cast with (short), so an explicit short cast at this call site matches the local style. I prefer that to changing AppEnv's return type, which other callers may depend on.

The catch is range. A short holds values up to 32767, so any configured port above that wraps to a negative number without warning. Whatever port AppEnv returns needs a look to confirm it stays within that bound. A test should build the config with the real configured port and check that the stored port equals AppEnv.getMissilePort().